The goods tests no longer match the app and its backend double. Publishing a load from the home screen never checks the unit: the driver picks a goods type but never picks a unit from the list that appears, and the saved load's unit is never checked. Some tests also build data the way the backend used to want it: a paid pay type when a truck applies, a deposit flag before browsing, and an old name for the car count. The tests should cover choosing a unit and send the requests the backend now expects, so they test what users actually do.

Right now `publishALoadFromTheHomeScreen` signs in an owner and seeds a load for another user (`owner + 1000`, 渣土, 车, 100) before it opens `MainActivity`. It then goes through the publish form: conditions, a goods type picked from `GoodsActivity`, the price, the checkbox. At the end it asserts that `my_task_list` has the goods name, the unit price, the site and the car claim. Nothing touches `tv_units`, so a broken unit picker would go unnoticed, and the published unit is never checked.

The goods type and unit come from the platform's lists. Once a type is picked, the unit field is probably filled with a default, and "车" is what I expect to see. Tapping `tv_units` then opens a `PopupWindow` that lists the units. The seeded load for the other user probably isn't needed to make that list appear, so I'm dropping it rather than keeping data whose purpose is unclear. The new steps are: wait until `tv_units` reads "车", click it, pick "方" from the popup, and assert that the field now shows "方". The final backend assertion also gets `"unit_name":"方"`, which pins the value all the way through to the saved load.

The hard part is reaching the popup. A popup window is not part of the activity's decor view, so the `withText` search over the activity finds nothing. `Robo.inDialog` is for dialogs, not popups. I'll write a small `inPopup(text)` helper. It walks `WindowManagerGlobal.getInstance().getWindowViews()` and keeps only the roots whose class is nested in `PopupWindow`, which is the popup's decor view. Under Robolectric that root may never have been measured, so before searching I measure it at exactly 1080 by 1920 and lay it out to match. I also guard on `found[0] == null` so a second popup root can't overwrite a match already found. The whole search runs inside `Robo.waitUntil`, because the popup may show up a frame late. Once the text view is found, I climb parents until the parent is a `RecyclerView`. Clicking that row view fires the adapter's item listener, whereas a click on the inner TextView might fire nothing. This climb assumes the popup's list is a `RecyclerView`. If it isn't, the loop runs past the top of the tree and fails with an error instead of timing out, which at least fails loudly.

The other edits bring requests and field names in line with the backend. The truck's apply call to `app/order/car_apply_goods` now sends an empty `pay_type` instead of `1`, the same as the `order` helper in the order tests. The browsing test drops the `user_edit ... is_cash_pledge=1` call and the owner variable it needed. A plain `signIn` should be enough now, but I still need to check that nothing later in that test reads the owner id. The image-load assertion reads `car_number` instead of `car_count`, since that is the name the published record uses for the truck count.

The popup helper is fixed to a 1080 by 1920 layout. That works for short unit lists but could miss rows if the list grew past the screen. Also, the unit text has to be unique among the popup's views, or `withText` could return the wrong node. Both seem fine for the units the platform offers.

So the test pins down three things: the default unit after picking a type, that choosing "方" from the popup updates the field, and that the published load carries that unit along with its name, price, site and car claim.